Two tests in TimeLineGuideActivityTest each set up a photo taken on 17 May 2024 in the "bduss-guide" account's cloud album by hand. Each repeats the same year, month, day and date_taken values, registers CloudImageProvider, and inserts the row through the content resolver. The tests differ only in the photo's own fields, such as fs_id, server_path and local_path, but the shared part is copied word for word. A change to the date or the account would have to be made twice, and the copies can drift apart. The tests should state their shared setup once, and their behaviour should stay the same.

Today both openingTheBackupTurnsItOnAndShowsTheTimeline and the later local-timeline test fill a ContentValues with their own columns: fs_id, server_path and file_category in one, and local_path, file_category and backup_state in the other. Both then append the same block. That block puts year 2024, month 5, day 17 and date_taken 1715934600000L into the values, calls Robolectric.setupContentProvider for CloudImageProvider under CloudImageContract.CONTENT_AUTHORITY, and inserts into CloudImageUris.buildUri("bduss-guide"). The duplication is the whole problem. Nothing is broken, but the tests' intent gets buried under setup.

I'll pull that block into a private static helper in the test class. It takes the Application and the partly filled ContentValues, adds the date columns, registers the provider and inserts the row. A Javadoc will say it adds a 17 May 2024 photo to the signed-in account's album. Each test keeps building its own photo-specific fields and then calls the helper, so what makes each photo different stays in the test itself. I considered having the helper build the whole ContentValues, but the two tests need different column sets. Passing the partly built values in keeps that variation visible. I'm leaving the helper in this class rather than a shared host like AppHost, because only these tests use the "bduss-guide" account and this date.

The order of operations stays the same. The date fields are added before the insert, and the provider is set up right before it, just as the inline code did. In the first test, the permissions and activity startup still come after the insert. No other file needs to change for this. Both existing tests should still pass with the same assertions, and that is what confirms the refactor changed no behaviour.